The checkout host's callback interface and the checkout data accessors have been renamed across the checkout flow, and the sibling checkout screens (cash back, payment selection, store credit confirmation) already use the new names. The tip-on-device screen still calls the old ones, so the module no longer builds and the tip step is unusable. This screen should work exactly as before: show the amount due, let the customer pick or enter a tip stored on the active payment request, show the charge total, and then hand off to card processing.

Right now the tip screen reaches the payment request through getCheckoutData().getOrder().getPaymentDetails2() in five places: the tip base in getTipBaseAmount, the percent and fixed-amount setters, updateChargeAmountText, and the method that moves on to charging. It also uses the listener's setAmountText to show the amount due on resume and the final total, and showChargeScreen to move forward. The other checkout fragments now reach the request through getOrderPayment().getPaymentRequest() and call a different set of listener methods, so these old calls probably no longer resolve against the listener and checkout-data types. The fix is to move this fragment onto the same vocabulary.

The mapping comes from the sibling fragments. Where PaymentSelectionFragment used setSubtitleText for the amount remaining, it now calls showPaymentError with the formatted currency. So I use showPaymentError wherever this screen used setAmountText: the amount-due line in onResume and the charge total just before charging. The name is unclear for a plain amount display, but it is the listener method PaymentSelectionFragment uses for that line, and I keep the title text calls as they are. For the request I switch every access to getOrderPayment().getPaymentRequest(), which is what CashBackFragment now uses to set tip and cash back. The forward step after the total is shown becomes processCardPayment in place of showChargeScreen. I could add local forwarding helpers that keep the old names, but that would leave this screen out of step with the rest of the flow for no gain, so I rename the calls directly.

The arithmetic has to stay exactly as it is. The percent path still takes the request amount minus giftCardTotal, multiplies by the percent and rounds to two places half-up. The fixed-amount path still derives the percent by dividing by the request amount when that amount is positive, and uses zero otherwise. Both still write the tip onto the request before updateChargeAmountText runs. That order matters, because the charge text reads getTipAmount back from the same request object, so a stale tip would show if the store came later. The charge text, the total shown on the way out, and both setters all have to reach the same request through the same accessor. Otherwise the tip could be written to one object and read from another.

Beyond this file, other callers of the old listener and checkout-data names still need a check, along with every implementation of the listener, to make sure showPaymentError and processCardPayment really take a formatted string and perform the charge hand-off. The createImageButton and createTextButton calls here already match the siblings, so they stay.

A test should pin down that choosing a percentage stores the rounded tip on the request returned by getOrderPayment().getPaymentRequest(), and that the charge text shows amount plus tip. It should check that a fixed tip with a zero request amount gives a zero percent, not a division error. It should also check that proceeding sets the ChargeAmount title, passes the formatted total to showPaymentError, and calls processCardPayment.